ProfileOneFragment imports MultiTypeAdapter from app.adapter2 under the alias CategoryAdapter. A reader can easily take CategoryAdapter for a separate class. Across the fragment and activity code, adapters and listeners should be referred to by their real class names. That makes the code easier to search, and the same class reads the same everywhere.

In ProfileOneFragment, `app.adapter2.MultiTypeAdapter` is imported as `CategoryAdapter`. After data arrives, the fragment builds it with two columns and the category list, then sets a `CategoryClickHandler` on it. The alias adds no behaviour. It only hides which class is in use. It also gets confusing because `adapter.MultiTypeAdapter`, a different class, is aliased elsewhere in the project as `SimpleListAdapter` and `ListItemAdapter`.

I'll drop the alias and call the constructor `MultiTypeAdapter(2, categoryList as ArrayList<Any>)` directly. The arguments, the GridLayoutManager with 2 columns, and the click listener all stay the same. This only works if nothing else in this file imports a different `MultiTypeAdapter`, such as `adapter.MultiTypeAdapter`. I still need to check that, and if both are needed, one of them should be fully qualified instead. The same unaliasing applies to the other fragments and activities. A clean build is the real check. Behaviour should not change, so a quick look at the category grid and its clicks is enough.